In the upload thread, the method that turns thickness and position data into JSON takes a string parameter named `nType`. The name reads like an integer count or enum code, but the value is the test-type text written into `jy_clms`. The parameter should get a name that says it carries the test type as a string, with no change in behaviour.

`hdAndPmToJson` receives the measurement type as a String and passes it unchanged into `setJy_clms` on the X-direction upload bean. The parameter is called `nType`, and the `n` prefix suggests a numeric value. That is misleading: anyone reading the method or calling it could think a number or type code is expected, when a string that goes straight into the payload is what is needed. I rename it to `strTestType`, which matches the `str` prefix already used for strings elsewhere here, for example `getStrToken` and `mStrLsh`.

This is a pure rename inside one method. The signature keeps the same parameter order and types, so callers pass arguments by position as before and need no change. The only use inside the body is the `setJy_clms` call, and that must follow the new name. Nothing else about the JSON building changes. A test would only need to confirm that the `jy_clms` field still equals the string that was passed in.